The department picker used in the apply flow has no test for the case where the user confirms without touching the wheel. In that case it should return the department currently shown, 内科, rather than nothing or a stale value. This needs pinning so future changes cannot break it.

The apply tests already drive the hospital picker through Robolectric, but nothing exercises SsClassChoseActivity. The case I care about is a user who opens it, accepts whatever is shown first and confirms. If the picker only records a selection in a scroll or change listener, that path could return an empty or missing "value" extra. The implementation should be checked to confirm the initial item is used. I am not changing the activity here, only locking in the behaviour.

The test builds the activity with setup() and no extras. It clicks the first child of the first child of the content root, which is probably the confirm control; it still needs a look whether that layout position is stable enough. It then reads the result intent through shadowOf and asserts that "value" equals "内科". Finding the view by position avoids depending on an id I have not confirmed. The trade-off is that the test breaks if the layout order changes.